Repeated schedule fetches in the calendar screen leave stale state behind. Each successful fetch adds one more divider decoration to the event list, so the dividers get thicker every time the user changes month or year. The date tags saved after a fetch also include tags from every earlier fetch and from events dated outside the year being shown, so the calendar marks the wrong days. In addition, the HTTP connection used for the fetch is never closed. After any number of fetches, the list and the tags should reflect only the current year's data.

The fetch task opens an HttpURLConnection in doInBackground. It reads the body only on a 200 response and returns an empty string for any other status or on an exception. The connection is a local inside the try block and is never disconnected, so each fetch can leave a connection open. I'll declare it before the try, initialised to null, and disconnect it in a finally block when it isn't null. Both the success path and the exception path then release it, and the return value is unchanged.

In OnSuccess, mList and day_mList are cleared but dateTagList is not. The existing comment even says that earlier tags stay in the list and are passed to dao.saveTagDate again. That is the cause of the stale markers, so I'll clear dateTagList together with the other two lists and rewrite the comment to match. The tagging condition currently accepts any showDate that splits into exactly three dash-separated parts, whatever its year. The save is meant to cover the whole fetched year, so I'll also require date_array[0] to equal mYear3, using TextUtils.equals so a null mYear3 doesn't throw. I should check that mYear3 holds the year in the same string form as the response, probably a four-digit year without padding differences. If it doesn't, nothing will be tagged. The tag id stays as the index in the response array, and the mList and day_mList handling stays as it is.

The divider is built and added on every success, and old dividers are never removed, which is why the gaps grow. I could remove all decorations before adding a new one, or add the divider once in onCreate. The smallest fix that keeps the setup in this method is to add it only when recycler.getItemDecorationCount() is 0. That assumes no other decoration is ever attached to this RecyclerView, so I need to confirm nothing else adds one. If something does, the divider would never be added.

Tests should cover the following. Several consecutive fetches leave exactly one item decoration on the recycler. dateTagList after a fetch holds only entries whose year matches mYear3 and none from an earlier fetch. Dates that don't split into three parts are still skipped. A non-200 response still yields an empty string and goes through onFail, and the connection is disconnected in both that case and the exception case.